In the renderer's touch-drag handling, the local that holds the drag limit has the unclear name `bak`. That makes the clamping logic hard to follow. It should get a name that says what it holds, and the comments should match, with behaviour left exactly as it is.

Each frame, the method computes a limit of 0.5f*height0/width0 in touch_x units. It then eases touch_x_1 back toward zero by 0.01f whenever the previous touch_x is outside ±0.02f. If touch_x goes past the limit, it also subtracts the overshoot. After that, touch_x is recomputed as touch_x_0+touch_x_1 and feeds yaw=270f-touch_x. The limit is stored in a local called `bak`, which tells a reader nothing. The comment above it already explains the value as a drag limit, so `dragLimit` is the obvious name. The comment that mentions "±bak" has to say "±dragLimit" to stay in step.

This is a pure rename of a method-local variable, so no other code can refer to it and nothing else needs to change. Apart from the name, I leave the comparisons, the overshoot arithmetic and the order of statements exactly as they are. Any existing test of the drag clamp and creep-back should pass unchanged. If I add one, it should pin down that a touch_x just beyond the limit on either side is pulled back to 0.01 inside the limit.